When a tap in the launcher walk makes the app start another of its own activities, such as a language change that restarts the screen, the walk keeps watching the old activity. Its screenshots and later taps miss the screen a user would actually see. The walk should follow the newly started activity.

Right now AppLauncher launches one ActivityScenario from the launch intent. It then runs each tap from the "launch.tap" property and calls show on that same scenario after each one. Under Robolectric, an activity started by the app is only recorded on the application's shadow. Nothing launches it. So after a restart, every later show and tap still targets the first activity, which may already be finishing. The fix is to make scenario a var. After each tap, I ask Phone.startedActivity for the next activity this app started. It launches that intent, as Android would, and closes the current scenario only if it finished itself. If it returns non-null, the walk swaps to it.

The helper belongs in Phone rather than here, because the account test needs the same behaviour for its Arabic-and-back walk. Intents aimed at other packages are skipped, so the walk stays on this app. The existing "not closed" note for the first scenario still applies, since we close only when the activity is finishing. A test should check that saving a new language produces a new scenario whose text is in that language, and that switching back restores English.